The editor screens leak and mis-measure in two ways. First, the view-to-bitmap capture measures an unmeasured view with layout-param constants where a measure spec is expected. The view then does not reliably get its natural size, which risks a zero-sized or wrong bitmap. Second, every time the exit or save dialog opens, a fresh banner ad replaces the previous one without releasing it. The old ad keeps running in the background. Captures should come out at the view's natural size, and each earlier dialog ad should be released before it is replaced.

In CollageEditorActivity3 the capture helper checks whether the view's measured height is zero or less. If so, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, creates a bitmap from the measured width and height, and lays the view out at the origin. WRAP_CONTENT is a layout-param value, not a MeasureSpec. Passed to measure, it is read as an encoded spec, and what that gives depends on the view. The fix is to pass View.MeasureSpec.UNSPECIFIED, which lets the view report the size it wants. That import of ViewGroup then becomes unused here and can go. I could build AT_MOST specs from the screen size, but the intent of the existing code is natural size, so UNSPECIFIED fits best.

Each dialog path assigns a field, exitAdView or saveAdView, from the newly inflated dialog so that the lifecycle methods can forward pause, resume and destroy. Opening the dialog again overwrites the field, and the earlier AdView is never destroyed. Destroying the previous instance just before the reassignment, when it is non-null, releases it. It also keeps the lifecycle forwarding aimed at the one live view. The call goes inside the existing try, so a failure there still does not stop the dialog from opening.

The same pattern recurs in the other editor and player activities, and each should get the same two fixes. A test should check that capturing an unlaid-out view gives a bitmap with nonzero size. It should also check that opening a dialog twice destroys the first ad exactly once.